In the archive, if loading a page of series or season content fails, for example because the network request errors, the list stays stuck. No further page for that series or season ever loads, even after the connection comes back. A failed page should leave the list able to load the next page when the user tries again.

GetContentForSeriesAsyncTask returns null from doInBackground when handleRequest throws a JSONException or IOException. In onPostExecute, fragment.downloadingItems is cleared only inside the branch that handles a response. A failed request therefore leaves the flag set. The fragment probably checks that flag before it starts another page request, so one network error blocks that series for good. GetContentForSeasonAsyncTask has the same shape, and its comment even says the reset happens only when a response arrived.

I'll move the reset out of the response branch so it runs after every outcome, and update the doInBackground comment to say a null result now only frees the next request. I could also clear the flag in the catch block. But that runs on the background thread, and onPostExecute runs on the UI thread, so one place after both paths is simpler. The season task needs the identical change.

A test should point the app at an address where nothing answers, open a series, and wait until downloadingItems is false. Then it restores the real API, checks that seasons load, and repeats the failure for a season.